Four places in the code (the file scanner context, formal verification, the Slang cross-file check and the VSG style check) each have their own copy of the logic that makes a file path relative to sonar.projectBaseDir before glob matching. The copies should be replaced by one shared behaviour, so that path matching stays consistent and any fix to it applies everywhere.

Today FileScannerContext resolves projectBaseDir to an absolute, normalized Path and does the same with the file. If the file starts with the base, it swaps in the relativized string. Otherwise fileRelativePath keeps whatever it held before, probably the absolute path. The same block shows up almost word for word in FormalVerification, SlangCrossFileCheck and VsgStyleCheck. The Slang copy differs slightly because it builds its file path from a string with Path.of and never calls getAbsoluteFile on the file. I'm moving this into FileUtils, which already holds path helpers such as markdownPath, instead of adding a base class or a visitor helper. All four callers are unrelated types.

The helper returns the absolute path when the file lies outside the base. That keeps the outside-base case unchanged for callers that already start from the absolute path, such as FormalVerification and VsgStyleCheck. In this file I should check that the earlier default was the absolute path. The emptiness guard stays with the callers, since Path.of("") would resolve to the working directory. Once the inline code is gone, the java.nio.file.Path import becomes unused. Tests should cover a file under the base giving "src/a.vhd", a file outside the base giving its absolute path, and ".." segments being normalized. They should also cover a sibling like "/p2/x" with base "/p", which startsWith on path elements correctly rejects.